The home screen crashes in two situations. The first is when the floating suspension image configured by the server is an animated GIF rather than a still picture. The second is when Android recreates the home fragment itself, for example after the process has been killed and restored. In that case it needs a no-argument constructor, and the fragment has none. Either case should keep the home page working: show the floating image, and restore the fragment without a host listener.

Today the suspension image loads through Glide into a CustomTarget. The callback casts the delivered Drawable straight to BitmapDrawable to get its bitmap. When AppConfig.home_fb.pic points to a GIF, Glide delivers a GifDrawable, and that cast throws. I'll try the BitmapDrawable cast safely first and fall back to the GifDrawable's firstFrame. The view calls setImageBitmap and then measures against the window, so a single still frame fits that code. Switching to asGif or setting the drawable directly would touch the sizing logic as well, so I'd rather avoid it. Any other drawable type still fails the second cast, but Glide probably only delivers these two for loaded images.

The constructor takes a required DoSwitchFragmentListener. When the system restores the fragment, it instantiates it reflectively with no arguments, so restore fails. I'll give the parameter a null default. Kotlin then emits a no-argument constructor, and mdoSwitchFragmentListener is already nullable. The genre section's clicks need a look to confirm they tolerate a null listener, since a restored copy has none.

Tests should load a GIF as home_fb.pic and check that the suspension view shows a bitmap. They should also recreate the activity and confirm the home fragment comes back. Separately, the start tests are gaining a helper to reseed the stub server, plus a case where the app-init reply lacks newindex.